The game starts but shows essentially nothing. Loading the data file, loading images, checking whether an image exists, and freeing stage images are all empty placeholders that report success. No tables, dialog text or pictures are ever read, so the logos and menus draw nothing useful. A missing or unreadable data file goes unnoticed instead of taking the player to the error screen. A new game also never gets its starting save values. These steps need to actually load the packaged data and images, report real failures, and release stage images between stages.

Right now `loadData` returns true for every mode and reads nothing. `loadResource` and `loadResources` return true without touching an image, `findResource` echoes the id back, `prepare` and `releaseResources` are empty, and `cleanup` only calls `System.gc()`. The callers therefore believe every table, image and string is in place when none is. The drawing code finds null sheets and empty tables, so the main menu has nothing to show. Because `loadData` never fails, the path that leads to the error state cannot be reached either.

For `loadData` I follow the mode contract the callers already use. Mode 0 builds a fresh `SaveData` with speed setting 50, the first mode unlocked and weapon 1 equipped. It fills health and energy from `statTable` at the current hp and mp levels. I still need to check that `statTable` is populated before mode 0 runs. The other modes open the resource through `openResource`. If `resourceStream` is null they return false. Otherwise they read every table in one fixed order: frames, move table, sprite and part tables, animations, enemy frames and parts, actions, sprite banks, background layers, wave and special-wave tables, stage resources, and finally the dialog strings into `GameDialogText.lines`. Each table starts with a short count. Several tables share a layout, so I factor out small readers for a sprite frame, a frame-group table and a part table rather than repeat the field sequence. The result is whatever `closeResource` returns. Probably a failed read has already closed the stream, so that return carries the failure and I don't need per-read checks. I should confirm this in the reader helpers.

For images I load `/img/<name>.png` through a small helper that returns null on any exception. `loadResource` then maps each numeric id to the field that draws it. One option is a generic id-to-image map. That would mean rewriting every draw site that already reads named fields, so a switch into the existing fields is less disruptive. Palette handling is the awkward case. Some enemy sheets serve several enemy kinds in different colours. Rather than recolour at load time, I let each palette slot receive the stored image, so variants share colours for now. A few ids select the slot by palette value, and one id fills three distinct fields depending on it. Unknown ids return false, as does a missing file. `findResource` becomes a real existence check that returns the id or -1.

Releasing matters once images are real. `releaseResources` nulls the per-stage sheets and palette variants, then collects garbage, so the next stage's load starts clean. `cleanup` also drops the portraits and the battle sheet, which are only needed during a stage. Images loaded once, such as the UI sheets and the play images from `loadResources`, stay resident. `prepare` loads the three logos and the menu sprite sheet. `loadResources` loads the play images and reports success based on the layer image.

Edge cases: a count larger than what `GameDialogText.lines` can hold would overflow. That depends on the data file matching, so it still needs a look. A truncated file must turn into a false return rather than an exception that escapes.

Tests should drive the game headlessly. One runs from launch to the main menu, checks the state and that sound is on, and samples the screen to prove something other than black was drawn. Another hides the data file, boots, expects the error state, and restores the file afterwards.